The route injector for QuestionDetailActivity fetches its SerializationService through an unclear launcher class and methods (a_2, i(), o()) instead of the ARouter launcher's usual API. It should use that API, so the injector reads plainly and matches the other activities' injectors.

Today the injector for QuestionDetailActivity fills serializationService by calling a_2.i().o(SerializationService.class) from the arouter launcher package. What those names mean is unclear, and they are not ARouter's familiar singleton accessor and navigation call. The build probably breaks against the real library, or at least nobody reading it can tell what it does. The fix is to import ARouter and call ARouter.getInstance().navigation(SerializationService.class). I don't need any wrapper or reflection: the library's own accessor is the obvious choice. The other injectors are getting the same call, and InjectableActivity moves to ARouter.getInstance().inject(this), so everything stays consistent.

The rest of inject stays as it is. The cast to QuestionDetailActivity is unchanged, and a missing "qid" extra still leaves the field at its current value, 0 to start. A test should start the activity with and without a "qid" extra. It should check that the field gets the passed value or stays 0, and that service lookup goes through ARouter without failing.